The ordered collections behind a Widget's children and its int-to-string property table have opaque names and no documented ordering rules. Nobody can tell from the code which way the tree links its keys, or that iteration runs in ascending key order. Yet layout, copying, scaling and render order all depend on that order. I want these collections to have readable names, documented behaviour and tests that fix their ordering and lookup rules. Widget and every other caller should use them so that children are still visited in the same order as today.

Every walk over a Widget's children has the same shape today. It takes `this.children.iterator()` into a `PnStack` and loops on `hasNext()`. Each Widget comes out through `pop().getValue()`. That walk runs in `findDescendant` when it recurses, in the two-pass layouts, in `resize`, `copyInto`, `scale` and `render`. `addProperties` walks the property table the same way, through a `PiStack` that it gets from `IntDifferenceOrder.iterator()`. The names `PnStack`, `PiStack` and `getValue` say nothing about which tree they belong to or what order they produce.

The child map is being replaced by a documented red-black tree, `IntDifferenceSorterBase`. Its nodes are `QtNode`s, each holding its Widget in a `data` field. Its iterator is probably a `QtNodeStack`, and the node accessor is `getData()`. The property table keeps `IntDifferenceOrder`, but its iterator now yields an `IntStringNodeStack` of `IntStringNode`s. So the change here is mechanical: every child walk moves to `QtNodeStack` and `getData()`, and `addProperties` moves to `IntStringNodeStack`. The loop shape stays the same, and so do the bodies, the arguments passed to `resize`, `layoutChildren`, `copyInto` and `scale`, and the return values.

I could keep a `getValue()` alias on the new node, or leave the old stack names around as thin wrappers, so that Widget stays untouched. I would rather not. It would mean two names for one concept and keep the unclear names alive. The number of call sites is bounded, and they all follow one pattern. Renaming them directly also keeps Widget in step with the other callers that move at the same time. The sprite renderer's `applyLayout`, for example, now takes its children through `toStack()` and matches them by `getNodeId()`.

Order is the part that matters. The new tree links later keys on the left. `first()` is the rightmost node, and `next` walks the keys in ascending order. So walking a stack still visits children from the lowest key up, which should match what the old code did. The two-pass logic depends on that. The first pass resizes children without flag 262144. The second pass lays out the flagged ones afterwards, because they size themselves from their siblings' final positions. Between the passes a fresh iterator must be taken, as `childIterator = this.children.iterator()` does. A drained stack would make the second pass do nothing. `render` also hands children to the renderer in iteration order, so any change in ordering would show up as a change in drawing order.

I also need to check that `findDescendant`'s recursive path still returns the first match it finds. `addProperties` still needs a look too. It should copy with `add`, which never overwrites an existing key, rather than `put`. Outside this file, the template copies in `LoginPrompt` change from `attachChild` to `copyChildrenFrom`. Any other code that iterates `children` or a property table needs the same rename. The compiler should catch every leftover use of the old names.

The tests should fix the behaviour Widget relies on. The property map must stay sorted and balanced through mixed inserts and removes. Iteration must yield keys in ascending order with their labels intact. `add` must keep the stored label, while `put` replaces it, and an absent key reads as an empty string. For the child tree, a test should check that `first()` returns the smallest key and that a full walk visits every Widget once, in ascending key order. That way render and layout order are held in place by a test rather than left to chance.